Database vendor codes are bare numbers: 10 for Oracle, 11 for SQL Server and 12 for DB2. DBURL assigns them, and many switches and comparisons across the admin, scripting and connection code test them. Readers have to know what 10, 11 and 12 mean, and a typo goes unnoticed. The vendor should be clear wherever these codes are set or checked.

Right now DBURL's parsing sets vendorCode to 10 when the first token is "oracle", 11 for "sql" and 12 for "db2". Consumers such as DBConnectionFactory, DBConnectionAdmin, DBProgressStatus, TablespaceMappingTable, DBTSMap and ErrorMessagePackUtils then switch on or compare against those same literals. Nothing ties a literal to its vendor except comments like "// SQL Server", and one of those comments still says "Vendor code 10". I'll use the named server-type constants in DBTypes, SERVER_TYPE_ORACLE, SERVER_TYPE_MSSQL and SERVER_TYPE_DB2, at every assignment and every case. I am not introducing an enum, because getVendorCode returns an int and callers use it in switch statements. The constants have to be compile-time ints for case labels, and their values must stay 10, 11 and 12, or behaviour changes. I still need to confirm that in DBTypes.

Files outside the agent package need an import of DBTypes. I'll also grep for any remaining 10/11/12 comparisons against getVendorCode. A test should parse an oracle, a sql and a db2 URL and assert that getVendorCode equals both the constant and its old numeric value. It should also check that DBConnectionFactory still picks the matching driver.